When the role chooser opens with preselected roles, those roles get selected again every time another page loads or the list refreshes, which undoes any role the user has deselected. The list also redraws more often than it needs to. Preselection should apply once, and the user's choices should stick after that.

Right now, every response handled after `controlView` walks `mChoosed` and marks any matching role in `roleList` as selected. `mChoosed` is never cleared, so a refresh or the next page brings back selections the user deliberately removed. Separately, the multi-select branch that sets `ivSelect`'s image calls `viewHelper.notifyDataSetChanged()`. This is probably inside per-item binding, so each bound row forces the whole list to rebind. That is wasteful at best and can loop at worst. The image has already been set directly, so the call can simply go.

To make preselection one-shot, I null out `mChoosed` after the matching loop. I only do this when `roleList.size() > 0`, so an empty first response does not use up the preselection. The cost is that a preselected role which first shows up on a later page will not be selected; I update the comment to say so. Tests should check three things: a deselected role stays deselected after a pull-to-refresh, an empty response followed by a non-empty one still applies the preselection, and multi-select toggling still updates the icon.